When a news carousel item's headline changes in the local database, the news page that is already showing the carousel keeps showing the old headline. The visible page should update to the new headline, and the old one should disappear, without the user having to leave and come back.

In the news tab test, after a refresh the carousel content is there. But if a row in the carousel table is edited afterwards, the open page probably doesn't pick it up. Either the carousel is bound only once, or its adapter compares items by something that ignores the headline, so the edited item never rebinds. The stored data is already observed through Room, so I want the existing page to react when the invalidation tracker fires rather than adding a manual reload. That needs a look at how the carousel adapter diffs items: the headline has to count toward content equality.

The test should edit the row directly through the open helper, changing "Safer Internet Day 2024" to "Safer Internet Day 2025". It then calls refreshVersionsAsync and settles, and checks the visible texts under root. The new headline must be present and the old one absent, so a stale copy that stays on screen still fails. The same pattern is used in the Mastodon tests for other stale-view problems.